The writers that emit control attributes decide what to output by asking each property object whether a key "is set". That name reads like a question about the value, such as a flag being true or non-default, when it really asks whether the attribute was present. The check should be renamed consistently across all property objects and their writers, with output unchanged.

Today every writeEnd in these handlers guards each attribute with a presence check on its properties object, keyed by an integer constant. ImageHandler's writer checks 807403590 before writing IMAGE_ID, and LineHandler, HyperlinkElement, RepeatTable, FrameHandler, the form event handler and the others follow the same pattern. The check is called isSet. In writers like the one for IS_TRANSPARENT, whose value is itself a boolean, that name invites the misreading that false values are skipped. In fact the check is about whether the attribute was recorded at all, which is what keeps absent attributes absent on a round trip. The meaning of the integer keys is unclear, and I leave them alone.

I am renaming the method outright to hasAttribute, not adding it beside a kept isSet alias. Two names for the same check would let the confusion persist. The method probably sits on a shared base of the property classes, so the declaration and every caller, including files not open here, need updating together. Behaviour and write order must not change: the image identifier is still written before its type. A round-trip test should confirm that unset keys produce no attribute, that set keys do, and that the output is byte-identical to before.